In the profile editor, the picker dialogs for single items, birthday and location ignore the cancel and confirm words that callers give their Builder. The buttons should show the words supplied, such as "取消" and "完成", so users see the intended labels.

Today CustomSelectSingleItemDialog's Builder keeps cancelText and confirmText as private fields. The dialog only wires btnLeft and btnRight to onCancelClick and the confirm handler. It never reads those strings, so whatever the caller passes into the builder is dropped and the buttons keep their layout defaults. The fix is to expose both fields the way selectedIndex and confirmListener already are, with a public getter and a private set. Then in onViewCreated I assign builder.cancelText to btnLeft.text and builder.confirmText to btnRight.text before the click listeners are attached.

The same gap exists in CustomSelectBirthdayDialog and CustomSelectLocationDialog, so they get the identical change. One edge case: if a caller never sets the text, assigning null probably clears the layout's default label. It is worth checking whether every caller supplies both strings. A test should open each picker from the edit-profile rows and assert btn_right reads "完成" and btn_left reads "取消". It should then tap cancel and check that the dialog closes.